On the statistics screen, the three cash-closing buttons (normal, simulated, simulated per user) decide whether to show by reading stored settings values. That does not reflect whether each closing run can actually be started right now, so a button can appear or vanish at the wrong time. Each button should appear exactly when its closing-run command is available and be hidden otherwise, re-checked on every resume. Also, the screen's close button should be reachable from an outside click listener, like the close buttons on the other screens.

Today onResume sets each closing button from a settings entry. cashClosingSimUserButton checks Setting.CLOSING_RUN_SIM_USER.value.getInt() == 0, and the other two buttons check CLOSING_RUN_SIM and CLOSING_RUN the same way. That is a stored value, not the live state of the closing-run action. The closing runs also exist as commands in Command2, and each command reports getAvailability(). So I will replace the settings import with Command2 and compare Command2.CLOSING_RUN_SIM_USER.command.getAvailability(), and the matching calls for CLOSING_RUN_SIM and CLOSING_RUN, against 0. I keep the exact semantics: 0 means VISIBLE and any other value means GONE. These checks stay at the top of onResume, before the license and permission resets, so they are re-evaluated every time the screen comes back. The comment gets reworded to talk about command availability.

The close button is the second part. onCloseBtnClick is private and calls finishWithTransition. The other activities expose their private button handlers through public static forwarders that separate listener classes call, and those forwarders are being renamed to the handleCloseClick style in DaldaFenOverviewActivity, TimeRecordStatisticsActivity and UserGroupsActivity. So I will add a static handleCloseClick(StatisticsActivity, View) that calls onCloseBtnClick. I prefer this to making the handler public, because it matches the pattern the rest of the code uses. Whichever listener wires up the close button probably needs to call it, and that still needs a look. I am also adding a public DEFAULT_VALUE of 0, the same as in SettingsActivity. Its purpose here is unclear, so I will only keep it consistent.

A test should check that each closing button is visible when its command's availability is 0 and gone for any other value, and that a change in availability between resumes is picked up. It should also check that calling the static close entry point finishes the activity.